On devices whose default locale is Turkish (or a similar one), the ethnicity targeting sent to InMobi breaks. Lowercasing the ethnicity name follows the device locale. An "I" then becomes a dotless ı, so the built name no longer matches the expected constant. Ethnicity targeting should work the same whatever the device locale is.

In InMobiBaseProvider, when TorrozaAdManager.getEthnicity() is set, I take its toString() and lowercase it with the no-argument toLowerCase(). I check for an "african" prefix and map that to "black". The string then goes on to form an enum-style constant name such as Eth_Black. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, any uppercase I in the ethnicity name lowercases to a dotless i. The startsWith("african") test and the later constant lookup can then fail on those devices only. That failure is hard to spot.

The fix is to pin the locale by calling toLowerCase(Locale.US) and importing java.util.Locale. Locale.ROOT would also work, but Locale.US fits how the banner adapter handles the same string, and that adapter already makes the identical change. It is worth a look whether later case changes in this path, such as an uppercase on the first letter, also depend on the locale. A test should set the default locale to Turkish and check that an ethnicity containing I, and an "african…" one, still produce the expected constant.